When a push message carries an image link that cannot be downloaded, such as a missing file, the user gets no notification at all and the alert is silently lost. Such messages should still show up, with their title and text and just no picture.

The alerts test already covers the happy path: a message whose image loads produces a notification with a picture. The path where the image fetch fails is not covered. My guess is that the messaging service builds and posts the notification only inside the image loader's success callback, so a 404 or decode failure ends the flow without posting anything. I need to confirm that in the service. The fix I want is to post the same notification on the failure branch, leaving out the big picture. I prefer this to checking the link up front, because a link can look valid and still fail, and only the loader knows for sure.

For the test, I reuse the existing data bundle. I change the title to "Closed" and point imglink at images/missing.png on the test content server. Then I wait for a posted notification with that title. The other fields stay as they are, so apart from the title, the only difference is the broken image. The earlier assertion that a picture is attached stays in place, so the success path is still checked.